In tests, a page loaded from data without a history URL ends up with no URL at all. A real WebView reports about:blank in that case. Because of this, the K button's behaviour on the bundled start page cannot be tested faithfully. The test WebView should report URLs the way the real one does.

The test WebView shadow already plays part of the renderer: a loaded local page takes its <title> as its title, and the back-forward list holds the current page. For content loaded through loadDataWithBaseURL, the inherited ShadowWebView probably takes the history URL as the page URL as-is. So when the browser loads its bundled page with a null history URL, the URL stays null. A real WebView would report about:blank. App logic that looks at the current URL, such as what the K button does on the bundled page, probably takes a different path under test than on a device.

I'll override loadDataWithBaseURL in the shadow and pass about:blank on to the superclass when historyUrl is null. A history URL that is given is passed through unchanged. I won't change the app to pass about:blank itself, because the app code is correct for a real WebView and the fix belongs in the test double. Whether the back-forward list now records about:blank as the current entry, and whether anything depends on that, still needs a look. The test should load the bundled page, click top_k_button, and check that the last recorded loadDataWithBaseURL is a different object from before, proving a fresh load happened.